The list activity's screen layout has region and direction toggle buttons, a container around the summary group, and a discount text view. The activity holds no references to them, so it cannot switch between those summary modes, show or hide the summary area, or display the discount figure.

Today the activity binds its views with ButterKnife @BindView fields, such as llShuj, hzGroup, junsText and huiz. The layout apparently also has a region RadioButton (quy), a direction RadioButton (fangx), a LinearLayout wrapping the summary radio group (ll_hz) and a discount TextView (zhek_text), but nothing in the class points at them. I want to toggle between the summary modes, control whether the summary block is visible, and fill in the discount value, so I need those references.

I'm keeping the existing ButterKnife pattern rather than calling findViewById by hand. I'll put each field next to the fields it relates to in the layout. The quy, fangx and llHz fields go right before hzGroup, and zhekText goes after junsText. Binding is required, so every id must exist in the layout, or the activity fails when it binds. I still need to check that the layout XML declares these ids with matching widget types. The generated binding also has to be rebuilt, and the handlers that use these views still need writing. A quick check should confirm the screen opens and the new views are non-null after binding.